The draft business class no longer compiles against the current APIs of the helpers it uses. SceneEntitySetMgr now exposes its draft and template state (create type, draft index, style id, collect time, origin, draft title, author and price fields, source) as properties rather than getter and setter methods. AccountUtils exposes the user id as a property. The "delete if exist" file helper is now called on the File itself. Draft saving, backup, copying, cloud-draft import and sensor-info setup need to build again and behave as before, so that drafts keep saving and restoring correctly.

Right now this class reads and writes editor state through method calls. When it builds a DraftEntity it uses SceneEntitySetMgr.getCreateType(), getDraftIndex(), getStyleId(), getCollectTime() and getFrom(). generateDraftTitle uses getDraftTitle(). setSensorNeedInfo uses setAuthorId, setAuthorName, setPrice, setPriceType and setSource. The user id comes from AccountUtils.getUserId(), and backupDraftFile removes any old backup with deleteFileIfExist(File(path)). Those helpers have been reshaped so that this state is plain properties. From Kotlin, the old getter and setter names and the free-standing delete function no longer resolve, so this file stops compiling even though nothing about its logic has changed.

The fix is to move each call site to the new shape. Reads become property reads, setters become assignments, and the backup deletion calls deleteFileIfExist on the File built from backupFilePath. I don't want to add wrapper methods that bring back the old getter names. That would leave two ways to reach the same state, and other callers are already moving to property syntax. CreativeActivity now reads SceneEntitySetMgr.draftId and mTemplateModel, and the element fragment reads SceneEntitySetMgr.isGuide. Some members are still functions, and I leave those as calls: getTotalTime() (used for both the duration and the shooting length) and, judging by CreativeActivity, isInitialized(). I have to check each member one by one and not replace every get prefix blindly.

I need to watch nullability. setSensorNeedInfo assigns null to authorId, authorName, price and priceType. That only compiles if those properties are declared nullable, so I should confirm their declarations. generateDraftTitle calls isNullOrEmpty on draftTitle, which still works whether the property is nullable or not. For the entity constructor, the property types have to match the DraftEntity parameters the getters used to feed: styleId, collectTime, from and userId. Any mismatch shows up at compile time, not as a silent change in behavior.

The backup path keeps the same order. It resolves the source JSON, computes the backup path, deletes any existing backup, copies the file, and logs. Only the form of the delete call changes, so a stale backup is still removed before the copy. The three places that build DraftEntity (normal save, local draft copy, cloud draft import) each need the user id changed in the same way. Missing one would leave the file unbuildable rather than give wrong data.

Other files that use the same helpers need the same treatment, and some of those changes go the other way. PublishActivity moves to getAccountInfo() and getTotalTime() on the template model, and the element fragment calls isVip() and isCollection() as functions. CreativeActivity swaps getMViewModel() for mViewModel and flips how toastS is called. I should search the whole project for any remaining calls to the old SceneEntitySetMgr getters and setters, AccountUtils.getUserId, and the old deleteFileIfExist form.

Tests should pin down that nothing changed in behavior. A saved draft should carry the current user id, style id, collect time, origin flag and create type or parent id from SceneEntitySetMgr. A re-save should still take date, type and parentId from the stored entity. setSensorNeedInfo should leave the author and price fields null and the source set to the given value. A title set in the manager should be used as is. Backing up a draft when a backup already exists should replace it with a fresh copy of the current JSON.